Tapping a contributor in the room contribution list only pops up a toast showing their user ID, when it should open that user's profile page. Other screens with tappable users behave the same way and should be fixed alike. The MVP view callback also needs one consistent name.

Right now, when an item in RoomContributionActivity is clicked, the code pulls `info.getUserId()` and, if it is not null, passes it to `CommonToast.show`. That shows the raw ID as a toast and takes the user nowhere. The same toast-only pattern appears in ShareInfoActivity, VisitActivity, MoreFragment, MoreActivity, DiscoverFragment and ShareContentFragment. I am switching all of them to `CommonToast.openUserPage`. The existing null checks on `info` and `userId` stay, so a missing ID still does nothing. In MoreActivity and DiscoverFragment the value passed is named `position`, so it probably needs a check that it really is a user ID and not a list index.

At the same time, the view callback has two names across the codebase. Some views use `observeViewModel` and others use `bindViewModel`. I am renaming both to `onPresenterReady` everywhere, including in the MvpActivity and BaseMvpFragment base types, so the overrides still compile. The rename does not touch what the method does: it still wires `getContributionLiveData()` to a ContributionObserver. A test should check that clicking an item with a non-null user ID goes to openUserPage with that ID, and that a null info or null ID does nothing.